The circular progress ring on the little-video ad list screen jumps on every one-second tick. The animation starts from the raw progress value, while it ends at a value scaled to a percentage. The ring should animate smoothly from the previous percentage to the new one. A countdown timer also keeps running after the screen is destroyed and should stop with it.

In onTimeBack, each counted tick computes currentProgress as lastProgress plus percentPer. It scales that by 100 / totalProgress to get cns and animates the "percentage" property from lastProgress to cns. The end value is scaled but the start value is not. Whenever totalProgress is not 100, the ring first snaps to the raw lastProgress and then moves to the scaled target, so it visibly jumps. The fix is to scale the start value the same way. Computing it as a float keeps small fractions that integer division would drop. I'm updating the comment to say both values are scaled. The worked example with totalProgress 100 still holds because the scaling is the identity there.

onDestroy already cancels the animator but leaves mCountDownTimerUtils running. Its callback would keep firing onTimeBack after the activity is gone and would probably start new animators on a dead view. I'm cancelling it with a null check, the same way the animator is handled.

A test should check that, with totalProgress other than 100, consecutive ticks animate from the previous cns to the next one. It should also check that no tick arrives after destroy.